Two problems in the video editor. First, the frame-rate picker gives the wrong rate for two entries: the second gives 3 fps and the fifth gives 24 fps, which probably do not match the labels the user sees. Second, choosing "none" in the frame picker hides the overlay on screen, but the frame chosen before it still stays selected. Each pick should do what it says.

The fps dialog turns `selectedPosition` into `fps` with one offset per index. Position 1 uses +2, which gives 3, and position 4 uses +20, which gives 24. I am fairly sure the list labels read 2 and 25 there, so I will change those offsets to +1 and +21 and leave the other indices alone. A lookup array would be cleaner, but I want to keep this small. I still need to check the label resource so each value matches its entry. A test should pick each entry and check that the resulting `fps` equals the label.

In the frame picker, the "none" item (path "0") only calls `frameView.setImageBitmap(null)`. `selectedFrame` keeps the last real frame, so whatever reads it later, probably the export step, still applies the old overlay. I will set `selectedFrame` back to `folder + "/frames/null.png"`, which I take to be the see-through default. I need to confirm that this file is written to that folder before anyone can choose "none". A test should pick a frame, then pick "none", and check that `selectedFrame` points at null.png.